The journal form screen does not build cleanly. Many of its calls use short, unclear member names such as `G`, `g`, `s`, `d`, `h`, `k`, `whereCollector` and `dialogBuilder.a`, which do not match the public APIs of the bottom sheet, RecyclerView, Snackbar, FileProvider, AlertDialog and DAO query-builder types it uses. The sticker list and sticker resources point at types that no longer fit. The screen should compile and behave as described in its comments: sheets start hidden, audio shows newest first, tags load per journal, camera capture works, and the retry snackbar and permission dialog appear.

Today `JournalFormActivity` relies on members whose meaning I can only infer from context. `fontsBottomSheetBehavior.G(BottomSheetBehavior.STATE_HIDDEN)` is clearly meant to set the sheet state. `capturedAudioRecyclerView.g(DividerItemDecoration(...))` adds a divider. `emojiSelectorBottomSheetBehaviour.s(CoverSheetCallback(this))` registers a sheet callback. The Snackbar chain `h`/`i`/`j`/`k` makes the snackbar, sets the retry action and its colour, and shows it. For the permission dialog, the code reaches into `dialogBuilder.a` and assigns fields `e`, `g` and `d` for the title, message and icon. None of these names belong to the public APIs, so the file fails to compile. The neighbouring activities and fragments use the same patterns and are being moved to the public names alongside this file.

The fix is to call each library's documented method where it does the same job. I will use `setState` for both sheets, in onCreate and in the expand path of showEmojiSheet. I will use `addItemDecoration` on the audio list and `addBottomSheetCallback` for CoverSheetCallback. The Snackbar becomes `make`, `setAction`, `setActionTextColor` and `show`, keeping the same view, strings, colour and the existing duration argument of 0. For the dialog I will stop touching builder internals and call `setTitle`, `setMessage` and `setIcon` on the builder. The builder collects these values before `create()`, so setting the icon after the positive button is fine. `supportActionBar()` becomes the property `supportActionBar`, keeping the null check.

For the DAO queries, `whereCollector.add(Property.a(x))` becomes `where(Property.eq(x))`. This applies to JournalID on audio recordings, JournalId on journal tags, and TagId in the delete path. The audio query currently calls `orderBy(" DESC", CreatedDate)`. Passing the direction as a string is fragile. `orderDesc(CreatedDate)` says "newest first" directly, which is what the comment and the field doc promise. I could try to keep a generic order call with a direction string, but the dedicated method leaves nothing to misread. The tag delete still matches on tag id alone, which is what its comment describes, so I am not widening or narrowing that filter here.

The camera URI call `FileProvider.d(applicationContext, imageFile)` has no authority argument. The public `getUriForFile` requires one, so I need to pass the provider authority string explicitly. It must match the provider declared in the manifest, or the call throws at capture time. I still need to check that the manifest entry agrees.

Two type changes go with this. `emojiList` becomes a list of `model2.DrawableItem` instead of `Emoji`. The sticker loader, adapter and StickerSelectListener that fill and read this list probably need to agree on that element type, and that still needs a look. The `theme.StickerResources` import is replaced by `app.auth.ViewAnimations` imported under the alias `StickerResources`. This keeps existing references in the file unchanged, but I should confirm that the members used through that name exist on `ViewAnimations`.

A test should pin down the behaviours the comments promise. Both sheets should be hidden after creation, and the sticker sheet should expand, with the cover view made visible, when the journal is not in read view and has no title extra. Audio rows should load only for the active journal id, newest CreatedDate first. Tags should load only for that journal. A missing gallery result should show a snackbar with the retry action. A denied audio permission should produce a dialog with the expected title, message and icon. Camera capture should yield a content URI for the pending image file.